A backlash block that drives several channels at once gives wrong outputs. When one element keeps rising and another reverses within its play, the second element does not keep its held level. The hold level and tracking direction should be kept separately for each element, so that each channel behaves like its own backlash.

Today Backlash and DoubleBacklash keep one scalar holdRateSign for the whole vector. On an accepted step, any element that tracks its input overwrites holdOutput with a clone of the entire previousOutput and sets the shared sign. Take the case where the first element rises while the second falls and then turns back up inside its play. The first element's update resets the shared sign to 1 and copies the second element's current value into holdOutput. The second element then takes the tracking branch, uc minus half the width, when it should hold at -0.5.

The fix is to make holdRateSign an array sized from initialOutput's row count in the initialisation code. Each element's tracking then writes only its own entry of holdOutput and holdRateSign, and only outside trial steps, as before. The piece-selection code reads the same sign, so its checks must index per element too, or the continuity pieces drift from the output. The generic Backlash in the other test probably needs the same treatment. The test runs a two-element case over three steps. The first element tracks 0.5, 1, 1.5. The second gets -1, -0.8, -0.6 and must hold at -0.5.